Many test classes write their fixture files, such as nk8.xml and license.lic, with the same three-line FileWriter pattern. It uses the platform default encoding and skips closing the writer if the write throws. Tests should write these files one consistent way, always in UTF-8.

In ConfigReadTest, logOfLoading opens a FileWriter on nk8.xml in the working folder, writes the XML and closes it. The same sequence appears in several other tests: the licence tests, DemoModeTest, HeaderTest, ExitTest, DimmerPanelTest, NavigationTest and CameraPanelTest. FileWriter picks the platform default charset, so the bytes on disk can vary by machine. If write throws, close is never reached. I could wrap each writer in try-with-resources, but that still leaves copies of the same code in every test. Instead I'll give the shared Program test helper one static method. It writes the text through Files.write with explicit UTF-8 bytes and returns the File, so LicenceCheckTest.licence can return its result directly.

Each call site then becomes a single call, and each class drops its unused java.io.FileWriter import. In ConfigReadTest the file still lands in the same work folder, and findNk8File runs afterwards as before. The fixtures are mostly ASCII, so existing tests should behave the same. Any non-ASCII config text would now load with a predictable encoding.